During soft-AP provisioning, a failed socket connection can still be followed by a stray connect-timeout event, and a delayed timer keeps querying the device's online status after SN reading has stopped. The flow should fail only once, and the online check should run only while SN reading is in progress.

In connectSocket, when bioClient is null or a connection is already in progress, the code reports onSocketFailure(7). It leaves any pending CONNECT_SOCKET_TIMEOUT message on mHandler. That message can fire later and push a second failure or timeout through the state machine after the first failure has been handled. I remove that message from mHandler before calling onSocketFailure, so the early-failure path ends cleanly. The normal connect branch is a separate path and I am not changing it here.

The delayed Observer's onNext always calls getOnline() and then disposes. If the SN-reading phase has already ended (isReadingSn false) by the time it fires, the query is stale and may feed an unexpected result into the flow. I guard the call with isReadingSn and still dispose in every case. Tests should check that the timeout message is not pending after the early failure, and that getOnline is not called once isReadingSn is false.